Pages built on the full-image-width component layout have two gaps. They cannot tell which album their content belongs to, so they cannot tell their own videos from videos started elsewhere. Their last item also stays hidden under the trial sign-up bar laid over the bottom of the screen. Both should work.

Today SimpleCompoentLayoutWithoutScrollFullImageWidth holds the content's videoUrls. It knows nothing about the album the content comes from. A page that hosts it and reacts to video events therefore cannot decide whether a video is one of its own or one started elsewhere. Its items also run straight to the bottom of itemsLayout, so a bar drawn over the screen's bottom covers the final item. I am adding a public albumId field, with 0 meaning the content belongs to no album. That matches the existing public videoUrls style, and pages can set and read it directly.

For the bar, I could add bottom padding to the scroll view, but a page without the trial bar would then get useless space. An opt-in method is better: it inflates study_audio_fragment_space_footer into itemsLayout after the items. A page should call it once, after its items are added, or the space lands in the middle. The pages that show the bar probably need to call it and set albumId, which still needs a look. A test should check that albumId starts at 0 and that the footer ends up as the last child of itemsLayout.